The remote-play tests depend on the order they run in. The two preference stores are singletons that read their settings once and then keep that state. Whatever an earlier test left behind, such as a saved gamepad mapping profile or the emulated vibration sensor switched on, carries into later tests. The cleanup after each test only undoes the specific settings someone remembered to reset. Some checks also assume background work has already happened by the time they look, which makes them flaky. Every test in this class, and in the gamepad-mode tests, should start from empty preferences and pass reliably on its own.

Today `stopServer` tries to tidy up by hand. It deletes the "Swapped" mapping profile, saves an empty gamepad mapping value, turns off the emulated vibration sensor and saves the vibration preferences, all through the two `PreferenceManager` singletons. That covers only the settings this class knows it touches. Nothing resets preferences before a test, so if another test class changed preferences and held onto its singleton, a test here starts with that state. The root cause is that both managers cache themselves in a static `managerInstance` and probably read their backing file only once. Clearing individual keys on a cached object can't guarantee a clean start.

The simplest fix is to drop the cached instances so the next `getInstance` builds a fresh manager from this test's preferences, which Robolectric empties for each test. I'll do that with `ReflectionHelpers.setStaticField` on both classes, setting `managerInstance` to null before and after each test. That replaces the hand-written cleanup. The settings test already uses a reflection loop over the same field. I keep a small static helper here that the gamepad-mode test can call from its own setup and teardown instead of copying it.

Two timing problems need fixing too. In the job 5 session test, `session.keepAlives > 0` is asserted right away. Keep-alives are sent in the background, so the assertion can run before the first one lands. I'll change it to a `waitFor` on the same condition. In `fifthKeepAliveFailureEndsStream`, the activity is built with `create().get()` and never torn down, so its resources stay alive into the next test. I'll keep the `ActivityController` and call `destroy()` at the end, after the assertions that the activity is finishing and the server saw five requests.

The tests themselves pin this down. They should still pass when run alone, and also after a test that saves a mapping profile or turns on vibration emulation. The keep-alive test should pass without depending on timing. The other test files in this group get similar waits, so I should check that their helpers, such as `SignInTest.waitFor` and `dialogMessage`, are visible where they are used.